Several activities, including BuyGoodsDetailActivity and HuanGouliebiaoDetailActivity, cast the result of findViewById to View even though it already returns a View. These redundant casts cause IDE and lint warnings and clutter the view-binding code, so they should be cleaned up without changing behaviour.

In BuyGoodsDetailActivity's view initialisation, buttom_view, hide_view, parameter_xian_view and details_xian_view are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces "redundant cast" warnings. The same pattern shows up in HuanGouliebiaoDetailActivity, both for the activity's own findViewById and for popView.findViewById on view1 through view4 in the popup. I want to drop only those casts. The casts to TextView, RelativeLayout, ImageView and the other subclasses must stay, because they narrow the type.

This is purely a source cleanup. The same field gets the same object, and a missing id still yields null just as before, so runtime behaviour cannot change. A test would add little, but the screens should still open and the popup clicks should still work. I'll also search other activities for any leftover (View) casts on findViewById so the cleanup is consistent.